JDWP command handlers return error codes as bare integers such as 99, 25, 20, 34, 500, 504 and 103. Readers must recall the JDWP error table to know what each one means, and it is easy to mistype one. The codes should be named, shared values, with no change to the codes sent back to the debugger.

In ReferenceTypeCommands the dispatch falls through to a default that logs the command as unimplemented and sets reply to 99. The field-lookup path resets the output stream and returns 25 when the field is not valid. The sibling handler classes do the same with other numbers: 20 for an invalid object, 34 for a type mismatch, 500 for an invalid tag, 504 for an invalid length and 103 for an illegal argument. The handlers also disagree with each other. StackFrameCommands rejects an unknown tag with 500 in one place and 34 in another.

I want one set of named constants on ReplyPacket, which fits because these numbers are what a reply carries. Constants scattered through each handler class, or a fresh enum, would mean either duplication or conversion code. Each handler then needs the import. Every value has to stay numerically identical, so NOT_IMPLEMENTED must stay 99 and INVALID_FIELDID must stay 25, and so on. A test should check that each constant equals its JDWP number and that an unknown command still produces 99 with an empty reply.